The nearby screen has no way to reach the chat conversation list. Signed-in users should be able to tap a contacts entry on that screen and land on their conversations, while visitors stay blocked the same way they are from the message list.

Right now MyNearByActivity wires up only tv_service, which calls finish(), and tv_message, which leads to the message list and is guarded so visitors cannot open it. The layout probably needs a tv_contacts view, and nothing in the activity listens to it, so there is no path to the conversation list. I'll register the activity as the click listener for tv_contacts in the same setup block as the other icons. Then I'll add a branch in the onClick switch that starts ChatConversationActivity through an Intent built on getContext(), but only when checkUidForVisitor() returns false, so visitors are refused here just as they are on the message path.

The layout change is a separate piece of work. ChatConversationActivity also has to exist and be declared in the manifest, which I still need to check. A test should pin down two things: a logged-in user tapping contacts starts ChatConversationActivity, and a visitor tapping it starts nothing, with the activity staying open.